The base activity keeps a field named appConfig that holds a CurrencyFormatter. The name suggests general app configuration, so code that formats fares and invoices reads as if it were pulling settings. Please give the field a name that says what it is, and update every screen, fragment, callback and test that uses it. While there, tidy two unclear spots in the same class: the bare numeric flag passed when toggling the soft keyboard, and the logout Call object that is named "response".

BaseActivity exposes a public CurrencyFormatter field called appConfig. onCreate fills it from CurrencyFormatter.getInstance(this). Callers then use it only for getCurrencyFormat and getCurrencySymbol: the fare estimate in MapFragment, EtaCallback, InvoiceFragment, TripDetailCallback, TripHistoryDetailActivity and its response callback, plus the money helper in InvoiceTest. The name is misleading, and nothing in these uses treats it as configuration. I'll rename it to currencyFormatter. It's a public field reached through activity references, so every access has to change with it, or the build breaks. I'd rather do a straight rename than add a getter or an alias, since an alias would keep the old name around. I still need to check the project for any other users the callers I know of don't cover.

In toggleKeyboard, the first argument 1 is the value of InputMethodManager.SHOW_IMPLICIT. Using the constant keeps the behaviour the same and makes the intent clear. In logout, the variable typed Call<IsSuccessResponse> is named response, which looks like a reply that has already come back. Renaming it to call is local and changes nothing at runtime. None of this changes behaviour, so the existing InvoiceTest, once updated to the new field name, is enough to confirm currency strings still format as before. No new test is needed beyond it compiling and passing.